The DikharCount composable no longer compiles. Its calls to ArabicText pass argument names that don't match the current ArabicText signature. The code should build again without changing behavior: the same step-based auto-sizing, a single line, and the same styling for the label and the count.

ArabicText's parameters are being aligned with Compose naming. The size parameter becomes autoSize, which feeds the Text autoSize argument directly, and the trailing parameter is style. DikharCount's two calls still pass textAutoSize and textStyle. Neither name exists on ArabicText, so both calls fail. I am renaming the arguments at the call sites to autoSize and style and leaving the values alone. The TextAutoSize.StepBased(minTextSize, maxTextSize) bounds stay as they are. So do maxLines = 1 and the TextStyle objects: AppBlack and Color.White, SemiBold, and the alignment passed in.

I could add aliases to ArabicText so the old names keep working. That would leave two spellings for one thing, and the other screens are moving to autoSize too, so renaming here keeps everything consistent. The prayer header screens also need updating, because some of them pass fontSize. A plain compile is the test. A preview or screenshot check could also confirm that the count pill and the label still scale within their bounds on one line.